The EMF implementation classes in this model use raw integers as feature IDs. They appear in the reflective switches (eGet, eSet, eUnset, eIsSet, eInverseRemove) and in the notification calls. DocumentRootImpl dispatches on bare 0 through 4 and notifies with a hard-coded 4 for ref. You can't tell from the code which feature a number means. If the package's feature order ever changes, these classes will quietly read, write or notify the wrong feature. The switches and notifications should name their features through the package's feature-ID constants, the same way generated EMF code does.

In DocumentRootImpl, every reflective method switches on featureID using literal cases 0 to 4. Read against the bodies, 0 is mixed, 1 is the xmlns prefix map, 2 is the xsi schema location, 3 is node and 4 is ref. getRef and setRef also build ENotificationImpl with a literal 4, for RESOLVE and SET. The numbers are correct only while they happen to match the positions the package assigns. Nothing in the class ties them to those positions.

That is the real problem. A feature ID is an index defined by the package. If a feature is added to or reordered in DocumentRoot, or in a supertype, the indices move. The literals stay put, and the compiler can't flag the mismatch. An eSet would cast newValue to MdRootNode for the wrong feature. A notification would report a change on a feature that never changed. The sibling classes MdNodeImpl, AttributeImpl and TemplateImpl have the same pattern. So the fix should be uniform across the model, not local to this one file.

I'll replace each literal with the matching MdPackage constant: DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION, DOCUMENT_ROOT__NODE and DOCUMENT_ROOT__REF. This is the idiom EMF itself generates, and these are static final ints, so they remain legal case labels. I'm choosing this over mapping at runtime with eClass().getFeatureID or comparing EStructuralFeature objects. Those would add a lookup on every reflective call and would be a larger departure from the style of the surrounding code. With constants, the behaviour stays exactly the same as long as each constant's value equals the literal it replaces. I still need to confirm those values in MdPackage. DocumentRoot extends EObjectImpl directly, so its IDs start at 0. MdNodeImpl extends ConfigurationImpl, where the IDs start at 6. That offset is inherited, so the constants for MdNode must already account for it.

There are a few edge cases. eGet still has to honour resolve for ref by returning basicGetRef when resolve is false. It still has to honour coreType for mixed and the two map features. Those branches don't change; only their labels do. The fallthrough to super for unknown IDs also stays as it is. The notification feature ID for ref must use the same constant as the switch case, so listeners and reflective access agree. In MdNodeImpl there are also eInverseAdd cases, and in AttributeImpl the value attribute has its own SET notification. Those need the same treatment so that no bare indices remain anywhere.

Beyond this file, I'll apply the same substitution to MdNodeImpl, AttributeImpl and TemplateImpl, and to any other Impl classes in the package that still use literals. I should grep for `case [0-9]` and `Notification\.\w+, [0-9]` to catch them all. MdPackage has to declare every constant I reference, and with the values the current literals imply. If one is missing or has a different value, I'll fix the package, because otherwise I'd be changing behaviour.

A test should pin down the mapping itself. For DocumentRoot, it should set and get node and ref through eSet and eGet, using eClass().getEStructuralFeature. It should check eIsSet before and after eUnset. It should attach an adapter and assert that setRef delivers a SET notification whose getFeatureID equals DOCUMENT_ROOT__REF and whose getFeature is the ref feature. A resolve test with a proxy should check the RESOLVE notification the same way. Tests of the same shape for MdNode, Attribute and Template would guard the offsets that come from their supertypes.